The login screen still sends its requests (password login, third-party login, and the course-list fetch after login) to the portal over plain HTTP. The rest of the app is moving its portal calls to HTTPS, and these should match. Nothing else about them should change: the same paths, actions and request bodies. Otherwise the login screen would be the one place still making cleartext calls.

LoginActivity builds three requests as literal URL strings on an ExchangeBean. The LOGIN_URL and THIRDLOGIN actions both post to the services/user/login path. The GET_MY_COURSE action posts to services/user/getUserCurriculum. All three use the http scheme, and all go through exchangeBase with request type "2". Other screens such as BindingActivity, SettingActivity and BookDetailActivity are being moved to https in the same sweep. So the task here is just to switch the scheme on these three strings and leave the host, paths, actions and post content as they are.

Repeating the base URL in every activity suggests pulling it into one shared constant. I'm not doing that now. The hosts differ between files, and a scheme-only change keeps the sweep small and easy to review. Centralising can come later. Two things still need a look: whether the HTTP client behind exchangeBase handles https without extra setup, and whether the portal serves these same paths over TLS with a certificate the device accepts. A check should confirm that each of the three actions sends its request to an https URL, and that the path and body are unchanged.